The Venenum fight has loose ends. Its soul projectile flies and expires, but nothing checks that it ever hurts anyone, and a soul should damage the first thing it crosses, once, and then vanish. If it hits nothing it should still disappear sixty ticks after it was spawned, and a soul Venenum fires should count as Venenum's. A Venenum killed mid-fight must not keep landing hits or move on to another action. It should stand still while performing an action and walk toward its target when idle. The fight tests should pin all of this down.

The current soul test, shootSendsASoulThatMovesAndIsRemovedSixtyTicksLater, waits for Venenum to shoot and finds the SoulofSacrificeEntity. It checks that the soul's position changes after one step, that it survives ticks 2 to 59, and that it is removed on the next step. It never asks whether the soul hurts anything, so a soul that passes straight through the player still passes. The melee-timing test reads every "<player> hurt by" line as a melee hit. It requires each one to be 9.0 from mob_attack and allows one per action. Once souls deal damage, that test would break on projectile hits. It needs to skip lines containing "(arrow)", which is how I expect the soul's damage to be reported.

For the soul I want to test the entity directly and not only through Venenum's shoot action. I summon one labyrinth:soulof_sacrifice at 0 3 0, which is probably close enough to the player to cross it, and another at 20 3 20, which should hit nothing. Within the first ten ticks there must be exactly one arrow hurt line and exactly one soul removal. That checks both "hurts once" and "removed on hit". Then no removals may happen from tick 10 through 58, and the far soul must be removed on the following step. That keeps the sixty-tick lifetime pinned the way the old test did. It also checks that a soul spawned without an owner still works, which matters because /summon gives it none.

I am replacing the shoot test instead of adding to it. The movement check adds little once damage is asserted, and a soul that hits early is no longer removed at exactly tick 60. The new version asserts that soul.m_19749_() equals venenum, so the shooter is recorded as owner. Ownership is probably what keeps the soul from hurting its own shooter and what attributes the kill. It then steps until the removal line appears, bounded at 61 steps. On that same tick it requires an arrow hurt line for the player. Tying the hit and the removal to one tick states the "removed on impact" rule without naming a tick.

For death, I let Venenum reach state 0 and then run /damage with 400 by @p. For 25 ticks there must be no player hurt lines, and state() must stay 0. That catches a dead Venenum that keeps its attack timers running while the death animation plays. The Examiner test gets the same death check, and the entity code for both probably needs its AI and attack ticking gated on being alive. That still needs a look.

Movement splits into two parts. Over 56 steps, every time the state is something other than 0, 100, 200 or 300, I record the position at the start of that stretch. Venenum must not drift 0.2 or more from it until it returns to one of those states. I am treating those four values as idle or between-action states, so this rule needs confirming against the entity's state numbering. After that, I wait for state 0, teleport the player to 12 0 3, and step up to ten ticks while the state stays 0. The distance must shrink by more than 0.5, which shows the idle state actually pursues the target.

Edge cases: the action-standing check resets whenever an idle state appears, so knockback or approach movement between actions is allowed. The pursuit loop stops early if Venenum starts an action, so the distance check only covers real idle steps. On the entity side, the goal or navigation setup probably needs stopping during actions and chasing when idle, but that still needs checking.